Many Robolectric screen tests each carry their own copy of the same few lines. The copy takes the intent the host last started, resolves its activity class, and builds and sets up that activity. The copies should be replaced by one shared helper, so this boilerplate stops being repeated and can't drift between tests.

Right now `openRoute` in this test fires the route with `XLRouteHelper.want(route).go(host)`. It then pulls the next started intent off `shadowOf(host)`, resolves the class with `Class.forName(...).asSubclass(Activity.class)`, and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. The settings, OA, homework, challenge and learn-record tests each hold near-identical `open`/`start`/`route` helpers. `StudentStart` in the homework test package already holds shared test helpers such as `find`, so I'm putting one `next(Activity)` there that does this whole step. That lets every test call it, and it's better than adding yet another per-class helper.

In this file, `openRoute` keeps its route assertion and then just returns `StudentStart.next(host)`. The `shadowOf` and `Intent` imports become unused and go. `StudentStart` needs importing unless it already is; that still needs a look. `next` should fail clearly when nothing was started. Tests that build an explicit intent themselves, like OA's apply-edit screen, just build it inline. Existing tests keep pinning the behaviour: each routed screen must still open and show its data.